The screens' view models share one activity view model, but when they ask it for the institute's details, the parent institute, whether the user is a tutor, the help videos, or which app permissions some manifest names refer to, they get only empty or null answers. The shared view model should answer these from the loaded institute details and the stored user data, so screens behave correctly.

BaseActivity2 holds the DataManager and the registered listeners, and today it only relays loading, failures and retries. BaseViewModel forwards checkPermissions to it, and the listener interface is gaining defaults (no permissions, null organization, not a tutor, an empty help-video list). BaseActivity2 probably implements that interface, so everything falls through to those defaults. I'll override them there rather than in every screen's view model, because it is the one object they all share and it already has the DataManager. The institute's details only arrive after the v2/org/details call, so I'll keep them in a private field behind a plain setter for whoever loads them. The parent lookup returns the same object, since an institute is its own parent.

For permissions I'll map each manifest name to the new permissions.Permission enum, returning null for names the app doesn't know. The nullable String?/Permission? signature matches the interface, and BaseViewModel's import has to move from permission to permissions to match. isTutor compares the stored user type with 2 (0 guest, 1 student, 2 tutor) under a named constant. getHelpVideos wraps the DataManager list, treating null as empty and dropping null entries. Tests should cover: user types 0, 1 and 2; a help-video list that is null or contains nulls; an unknown permission name giving a null entry in its place; and the organization being null until it is set.